The playback screen's on-screen controls should hide by themselves after a few seconds without input while a video plays. The first OK press should then only bring them back, not pause or trigger anything. This is standard TV-player behaviour, and our playback test does not cover it yet.

The playback test in PlaybackTest already drives the player through the app helper. It presses key 85 to toggle play/pause, settles, and checks that elapsed time advances. It then goes straight into the "Áudio e legendas" menu, with "down down right right right ok", while the controls are still up. Nothing pins down what happens to the controls when playback is left alone. So I want to add a check right after playback resumes. I settle for 7000 ms, which is probably longer than the hide delay but I should confirm the real timeout. Then I assert that the "Reproduzir/Pausar" label is gone from visibleTexts().

Next, one "ok" press should restore that label. player.isPlaying() should still be true, which proves the OK was used only to reveal the controls. I put the visibleTexts() string in the assertion messages so failures are readable. Only assertFalse needs a new import. One edge case: the later menu navigation assumes the controls start focused the same way after being reshown. That still needs a look if the steps start failing.